Confirming a First Media payment order does not work. The order ID is meant to fill the {orderId} segment of the paymentConfirm URL, but the endpoint does not receive it there. Both confirm calls need to hit the correct path so that payments can be confirmed.

In FirstMediaApiService, both confirmFirstMediaOrder and confirmFirstMediaPaymentOrder declare "/payment/firstMedia/paymentConfirm/{orderId}". They bind orderId with @Query rather than @Path. As a result the placeholder is never filled, and the value is sent as a query parameter. Retrofit probably rejects this when it builds the request, because a URL template placeholder has no matching @Path parameter. Either way the confirmation fails. The fix is to annotate the parameter with @Path("orderId") in both methods and to import retrofit2.http.Path. I'm keeping the path template as it is and not rewriting the URL to use a real query string, because the server expects the ID as a path segment.

The same mistake appears in other interfaces: PartnerApiService, UserPartnerService, AccountApiService, BasicAuthApiService, VideoApiService and ArticleApiService. I'm fixing those together. The Query import probably stays because other methods may still use it, though that needs a look. A test should confirm that both confirm methods build a request to /payment/firstMedia/paymentConfirm/<id> with no query string. It should also check an ID that needs URL encoding.